In the group label adapter, the loop that builds label views uses vague local names, `data` for the split list and `s` for each item. This makes the row-building code harder to read. Rename them to say what they hold, with no change in behaviour.

When the comma-separated `labels` string is non-empty, the adapter splits it, wraps the result with `Arrays.asList`, and walks it by index. For each piece it creates a `TextView` and sets its text, text size, colour and padding. The list is called `data` and the element is called `s`. Neither name says that these are labels, and `data` reads like the adapter's own dataset. That is the readability problem. I plan to rename the list to `labelList` and the element to `label`.

This is a pure rename. The split semantics stay as they are: empty middle pieces are kept and trailing empties are dropped, as the existing comment says. The shared `params` with its 6dp end margin and the loop bounds also stay the same. I could switch to an enhanced for loop, but the index may be used further down in the loop, so I keep the indexed form. Nothing outside this block should refer to these locals, though the rest of the loop body still needs a check for any other use of `s` or `data`. No new test is needed beyond confirming that the labels still render.